The ConnectID extent's behaviors do not line up with the rest of the module. Enablement still consults a use-case map for connectIDAccess that this version does not keep. Cache loading, user-list upkeep and ID merging are handed to separate helper objects. The ID merge keys on each user's request queue rather than its ID. I want the extent to carry this logic itself. The feature should be on only when the SDK flag is set and remote config agrees. The rest should run on its own: load the cached IDs, keep one user per consent guid, merge the IDs and save them. That keeps ConnectID consistent with the SelmeMex and LiveIntent extents.

Today the enablement behavior handles a missing SDK flag by looking up connectIDAccess in YahooAxid.getUseCaseMap(). When that entry is "true", remote config decides. When the entry is present but false, it warns through Logger. With the SDK flag on, remote config alone decides, and a warning fires when remote config is off. The other three behaviors delegate. ConnectIdCacheLoader loads the cache, ConnectIdUserExtent.ListUpdater keeps the user list, and IdsJoiner merges the IDs. The joiner's dynamic demands point at each user's queue.

This version keeps no use-case map that could grant connectIDAccess, so that branch is dead weight. Without the SDK flag I simply set featureEnabled to false. The SDK-on path stays as it is: remote config decides and a warning is logged when it is off. I log that warning with android.util.Log rather than Logger. The companion extents are moving to inline run blocks, so I do the same here rather than keep separate runnable classes. SelmeMexExtent gets inline lambdas for its enable check, cache load and merge. LiveIntentExtent now reads its cache straight from shared preferences with Gson. I follow that pattern instead of repairing the helper classes.

The cache loader runs only once the SDK is initialized, the feature is enabled and cachedIdChecked is still false, so it happens at most once. It reads the stored JSON from Global.instance.sharedPreferences and parses it with Gson into a ConnectIdCollection. A parse failure goes to Debug.logException and is treated as no cache. For the time check I use the current graph event's timestamp, falling back to System.currentTimeMillis(). Entries whose expiration is at or before that time are removed before the collection is published. cachedIdChecked becomes true even when nothing was loaded.

The user-list behavior does nothing until the cache check is done and the consent record has a non-null guid. On the first sighting of a guid it creates one ConnectIdUserExtent, adds it as a child lifetime and adds it to the graph. It then points currentUser at the user with that guid. Elsewhere ConnectIdUserExtent compares currentUser.value?.guid, so currentUser should hold the extent itself.

For merging, the dynamic demands should follow each user's id, not its queue, so that a freshly fetched ID triggers a remerge. When the feature is on, the merge starts from the cached IDs if they just updated or no ids exist yet. Otherwise it starts from the current ids. The base is copied into a new HashMap so the cached collection is not mutated. Each user's non-null ID then overwrites the entry under its guid. When ids actually changes, a side effect writes the JSON back, but only if the current consent record's isLocalStorageAccessAllowed() is true.

Tests should pin down several things. The feature is off whenever the SDK flag is off. It follows remote config when the SDK flag is on. Expired entries are dropped at the exact boundary of expiration equal to now. Malformed stored JSON leaves cachedIds null but still marks the check done. A repeated guid does not create a second user. A user's ID overrides a cached entry under the same guid. Nothing is persisted when local storage is not allowed. The storage key constant and the remaining callers of the helper classes probably still need a look.